Every view lookup across the activities casts the result of findViewById to a view type, and a few answer-formatting calls wrap an already-string value in String.valueOf. This is noise that lint flags as redundant. Drop it so the code reads cleanly, with behaviour left unchanged.

In MainActivity.onCreate, the four TextViews (startButton, settingsButton, exitButton, emailButton) are each fetched with an explicit (TextView) cast. The same pattern repeats in Score, GameActivity and SettingsActivity. Since findViewById is generic in recent API levels, the target type is inferred from the assignment, so these casts add nothing. That probably depends on the compileSdk the project builds against, which I should confirm. The same goes for RadioGroup.findViewById in SettingsActivity. In GameActivity, df.format already returns a String, so wrapping it in String.valueOf is pointless.

I'm not touching the other questionable code nearby, such as the == string comparison inside the Log.d call, because this cleanup is meant to keep behaviour identical. No new tests are needed. A smoke test that opens each screen and taps the buttons should still pass, since the listeners attach to the same views as before.